The swipe-menu listeners in the activities package implement interfaces with single-letter names like `h`, `i` and `g`, with methods named `a` and `b`. Nobody can tell which callback is open versus close. They should use the library's real, readable listener interfaces and callback names so the code is maintainable.

MenuStateLogger currently implements `com.baoyz.swipemenulistview.h` and overrides `a(int)` and `b(int)`, logging "onMenuOpen" and "onMenuClose". The log strings are the only clue to what each method means. I want it to implement `SwipeMenuListView.OnMenuStateChangeListener` with `onMenuOpen` and `onMenuClose`. Each callback should stay with the same log call it has now, so behaviour does not change.

This can't be done in this file alone. SwipeStateLogger, ChooseCardMenuItemListener and the three Inspection listeners all implement the same opaque `g`/`h`/`i` types, so they move over together. So do the comments in the Inspection listeners that refer to `a` and `b`. That pairing matters: pull-to-refresh is turned off in `onSwipeStart` and back on in `onMenuClose`, so mapping `a`/`b` wrongly would leave refresh disabled. Wherever these listeners are registered, and the library references, probably need a look too. A good check is that opening and closing a menu still logs the matching message.